Users can set an alarm on a lot from its page, but the alarms overview does not work. The screen's view model is not provided to the app's view model map, and the alarm use case has no way to load the lots behind the user's alarms. Opening the list should show every lot whose alarm has yet to go off, as the back end has it now, with favourites marked. It should show a loading state while fetching and recover if the fetch fails. Users rely on this list to find the lots they are watching.

Right now `getHiltViewModelMap` registers `AuctionDetailViewModel`, `ConsentDetailsViewModel`, `HomeViewModel` and others, but not `AlarmViewModel`. The `SwitchingProvider` has no case 3. The alarm helpers, `alarmUseCase` and `injectAlarmViewModel`, sit in `DependencyProviderPending` instead of `DependencyProvider`. The auction detail case builds its own `AlarmUseCase` inline from `appComponent.createAlarmRepository()`, its local `repository`, `component.favoritesRepository()` and `userRepository`. The `MainComponent` key for the alarm view model also has to be the full `AlarmViewModel` class name. Otherwise the lookup by class name in the map never matches, and the screen cannot get its view model.

I am moving both helpers into `DependencyProvider`, and `alarmUseCase` will call `app.createAlarmRepository()`, the same source the inline construction already uses. Both the new provider case 3 and the auction detail case will then call `alarmUseCase(component)`, so the use case is put together in one place. The helper builds a fresh `auctionDetailRepository()` instead of reusing the detail screen's local `repository`. Its doc comment already says so, and since the alarm state lives in the alarm repository, that should be harmless. Case 3 builds `AlarmViewModel` from the use case, a `FavoritesUseCase`, the dialog controller, navigator, an `AnalyticsTracker`, and the snapshot use case. It then injects the crash reporter the same way `injectHomeViewModel` does.

The view model needs a `getAuctions()` on `AlarmUseCase`. It emits `Loading`, then takes one snapshot of the alarms. It keeps only those whose `expiryTime` is at or after the current time, because alarms already gone off are dropped, and fetches each lot's detail. If any fetch throws, it emits `Failure` and stops, without a partial list. It then maps `favoriteIds` onto the fetched lots, so toggling a favourite re-emits without refetching the details. Alarms added while the screen is open are not picked up until it is reopened, and I accept that.

Some other pieces have to change with this. The view model and fragment imports move to the packages that actually exist, such as `tracking.AnalyticsTracker`, `auction.Auction`, `navigation.Navigator` and the `state` types. `Resource` exposes `data`, not `value`. In the fragment's observer the branches are inverted: `Loading` shows content and `Failure` shows the spinner. `Failure` is also matched as an object, but it carries an exception, so it needs an `is` check.

A Robolectric test should set an alarm on a named lot from its page through the stub back end, open the alarms list, and check that the lot's name shows. Probably it should also check that tapping it leads to the lot's detail page.